The state button class still uses the old naming, TSimpleStateButton with an initialize factory method. Its parent button class and the other GUI classes now follow the c_-prefixed class and m_X_new constructor-method convention. Until it matches, it won't compile against its renamed superclass, and its callers can't use the same naming as everywhere else.

Today TSimpleStateButton extends TSimpleButton. Its thirteen-argument factory, initialize, sets active from t_state, stores the two resource ids and the inactive alpha factor, sets adY to 10, and returns this. initializeStateButton chains to super.initializeButton. The parent is being renamed to c_TSimpleButton, its factory becomes m_TSimpleButton_new, and it now extends c_TUiObject. So this subclass would reference a class that no longer exists. The fix is to rename the class and its no-arg constructor to c_TSimpleStateButton, rename initialize to m_TSimpleStateButton_new with the same parameter list, and change the return types. The body and the call to super.initializeButton stay as they are, because initializeButton keeps its name on the parent. I'm renaming rather than adding an alias class so there is one convention across the GUI code, matching c_TSimpleText and the others.

Callers that do new TSimpleStateButton().initialize(...) need updating. That probably means the menu or level screens, and I need to grep for them. There is no behaviour change, so a compile plus a quick check that active and inactive buttons still draw with the right image and alpha is enough.